The load-more listener for the blog list, like its sibling listeners and callbacks, talks to the pull-to-refresh widget through single-letter names such as f, a(), d() and q(). Nobody can tell what the code does without digging in. The calls should read as what they do, and behaviour must stay unchanged.

BlogListRefreshListener implements the widget's last-item-visible interface, which today is called f. Its a() callback checks activity.loading. When that is true, it calls a(PullToRefreshBase.Mode.PULL_FROM_END) and then d(true) on pullListView, which switches to pull-from-end and starts a refresh. The callbacks later restore PULL_FROM_START. The logic is fine, but a() is overloaded for a boolean, a Mode and listeners. So the same letter means "show indicator", "set mode", "set refresh listener" and "set last-item listener" depending on the argument. A comment per call would drift, so I'd rather have descriptive names on the widget itself. The library's declarations probably need the matching names, and that still needs a look.

Every caller has to move together. That means the topic and detail listeners, the refresh and topic callbacks, BlogListHandler, and the wiring in BlogListActivity, which also uses k() and i(). Each overload must map to its real meaning. A test should pin down that with loading true the list ends up in PULL_FROM_END and refreshing, and that with loading false nothing happens.